In GoogleDataCodec, both decode and encode store their result in a local variable and then return that variable on the next line. This adds noise to a small class. Please tidy these methods so they return the value directly, with no change in behaviour.

Right now decode reads the payload as UTF-8 into a string, builds a DataChannelBuffer from that string and the packet's synchronization source, stores it in a local named buffer, and returns it. encode gets the UTF-8 bytes of the buffer's data, stores them in payload, and returns them. Neither local does anything beyond naming the value for one line. I am returning the expressions directly.

I am keeping the data local in decode. It holds the decoding step, and the comment above it explains the encoding choice, so inlining it would make the constructor call harder to read. This is a pure refactor: the encoding, the length passed to getString, and the SSRC all stay the same. Existing round-trip tests, if there are any, should still pass. One that pins down that a non-ASCII string survives encode and then decode with the SSRC kept would be worth having.